The OBD scan task still builds against the old RxJava 2 types and the old internal sensor device store. Other OBD tasks are moving to RxJava 3 and to the sync-side sensor device manager. This task needs to follow so the module compiles and its scan behaviour keeps working. Only one second of scanning is still wanted.

Today ObdDeviceScanTask imports Completable, CompletableSource and Schedulers from the RxJava 2 packages, and it takes its store type from app.obd.sync.InternalSensorDeviceStore. The sibling tasks are switching to io.reactivex.rxjava3 and to app.obd.sync.SensorDeviceManager. This task has to make the same move or the types will not line up. The upstream chain scans for one second in SPEED mode, filters with isScannedDeviceMatching, takes firstElement and subscribes on io. I want that chain unchanged.

I import SensorDeviceManager under the alias InternalSensorDeviceStore, as the other tasks do. That leaves the constructor and the rest of the body untouched, and is less churn than renaming every use. The scanner call is the one real signature issue. scanForDevices probably now takes a plain millisecond count rather than a kotlin Duration, so I pass 1.seconds.inWholeMilliseconds, which keeps the same one-second window. I still need to check that the scanner itself now returns an RxJava 3 type, so that subscribeOn with the rxjava3 Schedulers fits. A test should pin down three things. A matching MAC updates the store. A non-matching MAC leaves the store alone. No result within the window completes normally.